The coroutine helper class f names every one of its public static wrappers `a`. Callers cannot tell from a call site whether they are launching a job, switching context, or blocking the thread. Only the parameter list tells these overloads apart, and that is easy to get wrong, especially between the blocking and the default-mask variants. The wanted outcome is that each wrapper carries the name of the coroutine builder it forwards to: `launch`, `withContext` and `runBlocking`. Call sites should read plainly, and picking an overload should no longer depend on argument shapes alone.

Right now class f has five static methods, all called `a`. One takes a scope, context, start and block and forwards to BuildersKt.launch. A second takes the same arguments plus an int mask and an Object. Its comment says bit 1 of the mask gives the default context and bit 2 the default start. One takes a context, a block and a Continuation and forwards to BuildersKt.withContext. One takes a context and a block, forwards to BuildersKt.runBlocking, and throws InterruptedException. The last takes a context, a block, a mask and an Object, where bit 1 gives the empty context. Overload resolution over these is fragile. A reader, or a caller passing raw Function2 values, has to count arguments to know whether the thread will block.

The fix I want is to give each method the name of the builder it delegates to. The mask variants keep the same name as their annotated counterparts, so `launch` and `runBlocking` each stay a pair of overloads. Their parameter counts still differ, and that is enough to tell them apart. I keep the bodies, annotations and mask handling as they are and change only the names. Leaving `a` in place alongside new aliases would just keep the confusion going.

Other places have to follow. The companion helper v1 gets the same treatment. Its `a` methods become `disposeOnCompletion` and `Job`, in line with the JobKt functions they wrap. Every caller of `f.a` and `v1.a` has to be updated, and that includes CoroutineBuildersTest. Anything else in the project that calls these names will need a search too, because nothing keeps the old names alive.

The test should pin down a few things. `f.launch` with mask 3 swaps LAZY for the default start, so the job is already active and shows up as a child of the parent. `f.runBlocking` with mask 1 returns the block's result. Inside it, `f.withContext` called through suspendCoroutineUninterceptedOrReturn yields "switched". On the v1 side, `v1.Job` with mask 1 drops the parent, and `v1.disposeOnCompletion` runs the handle only after the child completes.